Across the activities (GamePlay, Menu, CorrecResultActivity, IncorrectResulltActivity), every view lookup is wrapped in a redundant cast like (Button) or (ImageView). Newer Android tooling flags these casts as unnecessary, and they clutter the code. They should go, with no change in behaviour.

In GamePlay, the brand ImageView, each slot Button in the mCorrectNameIDs loop and each letter Button in the mRandomNameIDs loop are all fetched with findViewById and then cast explicitly. With a compile SDK where findViewById is generic and infers its return type, those casts do nothing except trigger lint warnings. I'm relying on the build already targeting such an SDK. That needs a check in the build config before I drop the casts, because otherwise this won't compile. Assigning straight to the typed local or array element is enough for inference to pick the right type.

The other activities have the same pattern in their button and image lookups, so I'll clean them all up together for consistency. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same assignment. Nothing needs a new test. Compiling, plus the existing flow from the menu through play to the result screens still working, covers it.